The protocol popup still refers to click handler classes from the old handler set: AutoClickListener, SecondaryClickListener and ProtocolClickListener. The other screens now use the consolidated handlers in app.handlers, so the popup is out of step with them and probably no longer builds. The popup's buttons should use the same handler set while keeping their labels and action codes.

In ProtocolPopup, one branch sets up an "AUTO MODE" button and a "UDP" button. The other branch sets up "TCP" and "UDP". Three of these buttons use AutoClickListener, SecondaryClickListener and ProtocolClickListener. The other screens that change alongside this one now import ViewClickListener, ClickRouter and ClickActionListener from app.handlers, and the old handler classes are probably gone. I map AutoClickListener to ViewClickListener, SecondaryClickListener to ClickRouter, and ProtocolClickListener to ClickActionListener. Each keeps its constructor shape of (this, code) and its integer: 3, 2 and 5.

ActivityClickListener with 4 and the label texts stay as they are. Only the import list and the three constructor calls change. I am not writing wrapper classes under the old names, because that would keep two parallel handler sets alive. What still needs a look is whether each new class's switch on the code, for this popup as the owner, does what the old class did for 3, 2 and 5. A test should pin that down by tapping each popup button in both branches and checking that the expected protocol action fires and the popup closes as before.